Several public fields on the party member class carry names that have nothing to do with what they hold. The six equipment slots are called "dialog lines", the starting-equipment list read from the character record is called an image name, the battle sprite's frame width is called a file index, and the saved stats text is called equipment ids. Anyone reading the equip, unequip, save or menu code has to decode these every time, and mistakes follow. Each field should be named for what it holds, with no change to gameplay, saved data or starting equipment.

When a member is built from its record, field 13 goes into imageName. Every non-empty key split out of it is passed to equip after the slots are cleared, so it is really the starting-equipment list. The six-element dialogLines array is what equip fills at info.slot, what unequip reads back to undo the item's stats and return one to stock, and what the save code writes between "|" separators. fileIndex is set from GameUtil.parseFileIndex(idleImage), and the battle scene halves it to offset an effect, which matches its own comment that it is the frame width of the idle strip. equipIdsText is read from the save and split into 14 stat values, so it is stats text. The names mislead and the comments disagree with them.

I will rename them to equipped, startEquipment, frameWidth and statsText. Every caller reads these public fields directly: Party, SaveManager, InGameMenuScreen, BattleScene, ItemStock and the tests. So a plain rename across all of them is the smallest honest fix. Adding accessors with better names while keeping the old fields would leave two vocabularies side by side. The helper GameUtil.parseFileIndex keeps its name for now, and it probably deserves a look separately. Comments that describe these fields, like the one above the starting-equipment loop in Party, are reworded to match.

The null case matters. The slot array comment says slots start out null. Party clears every slot to "" before loadItem and startLevel. The save writer replaces any null with "" in place, and the menu's slot display and slot popup check for null before calling length. None of that logic changes, only the identifier. The load path still resets startEquipment to "" after restoring slots, so a loaded game does not equip the start kit again. The saved text format is untouched because only Java names change, so old saves must still load.

Tests need to follow the rename, and they are what proves nothing else moved. NewGameTest should still find the starting items in slots 1 and 3, taken out of the bag. MenuPagesTest should still see slot 1 emptied and then refilled with ga1, with the stock count and stats[8] moving between 30 and 40. The SaveRulesTest dump of worn slots should produce the same text as before.